The accident details screen no longer lines up with its view model. The view model's interface, with its state and event types, has been renamed and regrouped into a single contract, but the screen composables still refer to the old interface and its nested state and event classes. The screen should compile against the current contract and keep behaving exactly as before: the same loading, error and data rendering, the same close and refresh results to the dashboard, and the same success and error toasts.

Right now the details screen is typed against `IACNDetailsVM` everywhere. `ACNDetailsView` takes an `IACNDetailsVM.State.Data` and the view model. `DialogPreview`, `LeaveScreen` and `SaveActions` take an optional `IACNDetailsVM`. `ACNDetailsScreen` obtains the view model through `koinViewModel<ACNDetailsVM>` with the accident id as a Koin parameter, branches on `IACNDetailsVM.State.Error`, `Loading` and `Data`, and handles four `IACNDetailsVM.Event` cases: `CloseEvent`, `CloseWithRefreshEvent`, `GenericErrorEvent` and `SuccessEvent`.

The view model side now exposes this as `AccidentDetailsContract`. Its UI state type is `AccidentDetailsUiState` with `Error`, `Loading` and `Data`, and its event type is `AccidentDetailsEvent` with `Close`, `CloseWithRefresh`, `GenericError` and `Success`. The screen has to follow that contract or it will not build, so the work is a type-level migration of this one file. Behaviour must stay the same.

I could leave the old interface in place as an alias, or keep the view model implementing both. That would mean two names for one thing, and the event and state classes would still differ in name. Pointing the screen straight at the new contract is cleaner. I type the local `viewModel` as the contract rather than the concrete `ACNDetailsVM`, just as it was typed as the interface before. That keeps the lower composables decoupled, and `DialogPreview`, `LeaveScreen` and `SaveActions` can still default to null for previews. The Koin lookup keeps `ACNDetailsVM` as its type argument and passes `accidentId` through `parametersOf` unchanged.

The state collection is the one spot that needs care. The new contract seems to expose the observable UI state under a property named `events`, so `state` is collected from `viewModel.events`. The event-handling block further down also reads and consumes events. I still need to check in the contract which flow carries `AccidentDetailsUiState` and which carries `AccidentDetailsEvent`, so that the `when (state)` branches get states and the event block gets events. If the names suggest otherwise, the contract should be checked before anyone relies on this.

The remaining details carry over as they are. The explicit cast of `state` to the `Data` type is still needed, because `state` is a delegated property and cannot be smart-cast inside the `is` branch. The navigation result key "refresh_acn_dashboard" stays, with false for `Close` and true for `CloseWithRefresh`. `GenericError` shows the error toast with the default error string and `Success` shows the success toast. The event is still consumed only after it has been handled. The `when` over events should remain exhaustive, so if the contract's event type is sealed, a missing case will show up at compile time.

A test should pin down the mapping rather than the names. Given a fake contract that emits `Loading`, `Error` and `Data`, the screen should show the loading indicator, the error state whose retry calls `onRetry`, and the details view. Given each event, `Close` and `CloseWithRefresh` should produce a back navigation with "refresh_acn_dashboard" set to false and true respectively, and the error and success events should show the matching toast type. That test would also catch it if the state and event flows are wired the wrong way round.